In q2, the selector field and its constructor parameter are both named `a`/`i`, which says nothing about their role. Readers of `get()` must guess what the switch is keyed on. The field should have a name that states it chooses which parameters are returned, with behaviour left as it is.

Today q2 stores a single int in a public final field called `a`, set from a constructor argument `i`. Only `get()` reads it: it switches on the value, returns `PredefinedAeadParameters.AES128_CTR_HMAC_SHA256` for 1, and falls through to the default for anything else. The class comment already says parseKey and fromBundle_2 ignore it. The one-letter name hides that this int is a kind selector, so I rename the field and the parameter to `kind` and switch on `this.kind`. I considered replacing the int with an enum or separate classes. I rejected that because callers construct q2 with plain ints, and this change is meant to be a pure rename.

Since the field is public, any code elsewhere that reads `.a` on a q2 instance has to be updated too. I still need to search the project for that. A test should pin down that `new q2(1).get()` still yields the AEAD parameters and that other values, such as 3, still reach the default branch.